The TV splash screen is still its own standalone activity instead of using the shared splash activity base from the splash UI module. Because of that, it doesn't get whatever common splash behaviour that base provides, and it has to keep its own copy of that logic. It should be built on the shared base. Its navigation, and the way it wraps its launch intent with saved-state arguments, should work exactly as they do today.

TvSplashActivity is a Hilt entry point that extends the generated Hilt_TvSplashActivity. Since no base class is passed to the annotation, the generated class probably derives from a plain framework activity. To move it onto BaseSplashActivity, I'll give @AndroidEntryPoint the base explicitly and keep extending the generated Hilt class. I'm not rewriting the superclass directly, because Hilt needs the generated parent for injection to work. I still need to look at whether BaseSplashActivity defines abstract members or overrides hooks this class already uses, such as getIntent, onCreate, or its result handling through ComponentForResult. It's also worth checking whether anything in the base duplicates splashNavigationController's job.

The getIntent override currently calls hasSavedStateBundle(intent) as a top-level function. I'll call it as an extension on the intent instead. That probably matches how the savedstate helper is now declared, although other files calling it may need the same update. The behaviour stays the same. An intent that already has a saved-state bundle is returned as is, and any other intent, including a null one replaced by an empty Intent, is wrapped through withArgument(TvSplashActivityArguments(intent)). A test should check both cases: wrapping happens exactly once, and an intent that is already wrapped passes through untouched.